When a promote from a child view is committed and another user already holds an exclusive lock on one of the files, the commit fails. The error the user gets does not clearly say that a lock is the cause or who holds it. The refusal should name the lock holder, for example "locked by Bob", so the user knows whom to ask to release it.

In ChangeSession's commit path, the finally block calls server.rollbackTransaction() whenever the commit has not completed. If the failure happens before a transaction was opened, or after the server has already ended it, that rollback probably throws its own exception. That second exception replaces the useful one about the lock. I mean to guard the rollback with server.isInTransaction() so the original failure reaches the caller. I also need to check where the lock refusal is raised and make sure its message carries the lock owner's name. Bringing that message out is better than catching and rewording errors higher up, because the server already knows who holds the lock.

The test sets up a second user, Bob, who connects through a CommandProcessor and takes an exclusive lock on a.txt at the view root. It then promotes the child's changes and expects commit to throw a RuntimeException whose message contains "locked by Bob". The test should disconnect Bob at the end so the fixture closes cleanly. Other tests may need small changes wherever lock or rollback behaviour affects them.